The tour module opens the around-travel page, the vacation detail page and the price calendar page from a URL. Before starting each activity, PageSkipController parses the URL's query into a single string and puts it on the intent as the "param" extra. Each receiving activity then has to decode that string again to get typed fields such as city ids, product ids and dates. That round trip is fragile and hides the shape of the data. Each page should instead receive a typed, serializable query object under the same "param" key, built from the parsed URL.

Right now three routes in PageSkipController build a string. The around-travel branch lowercases the URI and calls AroundTravelUtil.parseDepartureCity. The detail branch calls VacationDetailUtils.parseDetailQuery with the lowercased URI and link. skipPriceCalendarPage calls PriceCalendarUtil.parseQueryInfo on the raw URI. Each result goes to intent.putExtra("param", param) as a String. Every consumer probably re-parses that string to get ints, booleans, dates and lists. Those are exactly the fields the price calendar query carries, such as productid, saleCityId, reqMonths, cStart and cEnd. A string loses that typing.

The parsers should return Serializable model objects: DepartureCityInfo, DetailQueryInfo and PriceCalendarQueryInfo. Then putExtra resolves to the Serializable overload and the "param" key stays the same. I could have each activity parse the URI itself from intent data. But these branches already massage the URI first (lowercasing, passing the link alongside), and keeping the parsing in the util classes keeps that in one place. Parcelable would be faster. Serializable is simpler for plain beans like these, though, and the payloads are small. In this file, the change is the three local variable types plus the three imports. The URI handling around them, including the lowercasing, FLAG_ACTIVITY_CLEAR_TOP and startActivity, stays exactly as it is.

Elsewhere, the three util methods need new return types. AroundTravelActivity, VacationDetailNewActivity and PriceCalendarActivity, and whatever fragments they pass "param" on to, need to read it with getSerializableExtra and cast, instead of getStringExtra. Any other caller that builds these intents with a string "param" still needs a look, because a mismatched type would give null or a ClassCastException at runtime. Defaults matter too. PriceCalendarQueryInfo starts productid, saleCityId, departcityid, crhDepartType and crhDestType at -1, so missing query keys must stay distinguishable from zero. Nested fields such as List and Date must be serializable, and any nested model (the detail query may hold Tag objects) must implement Serializable as well.

Tests should check that each parser maps a representative URL to the expected fields. They should check that missing parameters leave the -1 defaults in place. They should also confirm that each model survives a serialize/deserialize round trip, and that the activities read the extra back as the right type.